When I'm adding a drinking record and leave the editor with the system back gesture instead of the on-screen back arrow, what I typed is not kept. The system back should act like the arrow: save the input as a draft, confirm with "已保存草稿", and list it in 草稿管理.

The editor's back arrow already keeps typed input as a draft. The existing test checks the stored draft's rawInputs after that path, including a timingMode of "planned" and an empty journal. The system back probably bypasses the arrow's handler and just pops the screen, so the input is dropped. The fix I want is to send the system back through the same exit the arrow uses, with no second save path that could drift. That likely means registering a back handler on the record editor screen, which lives in a file outside this test.

The test should copy a real user's path. Open 凯歌黄牌香槟 from the wine encyclopedia and start "添加记录". Type 150 into the actual-intake field, then press the system back. Wait until the view model's message is "已保存草稿". Then check that 酒记 → 管理 shows 草稿管理 with "共 1 条 · 草稿暂不计入饮酒记录" and the wine's name, so we know exactly one draft was stored.